When background audio for a YouTube video finishes preparing after the video has already begun, the video stays paused, and the old comment says playback resumes from 0. Playback should start again on its own once the audio is ready, with the audio following the video.

Today onPlayerPlaying pauses the video when the audio player isn't prepared yet. When the audio later signals readiness, setMediaPlayerPrepared sets _isMediaPlayerPrepared and, if _isIFramePrepared, calls onPlayerPlaying(0). Nothing restarts the paused video, so playback stays stuck. I need to know whether the video was actually waiting. The only signal I have is that _isMediaPlayerPrepared was still false before this call, so I capture that before setting the flag.

When the flag was false and the iframe is prepared, I call start() after onPlayerPlaying(0). I expect the page to report "playing" again with the real video time, and onPlayerPlaying then puts the audio at that position rather than leaving it at 0. I guard on the earlier flag value so that a repeated prepared callback doesn't restart a video the user paused on purpose. I'll also update the doc comment on onPlayerPlaying. A test should check that a late audio preparation restarts playback exactly once, and that a second prepared call does not.